The account list view in the service provider screen and the category list adapter's factory accessor use names that break the project's naming conventions. The view ID should carry a type prefix and the factory should use normal object casing. The screen must behave exactly as before.

Right now ServiceProviderActivity refers to the account RecyclerView through the binding as accountList. It adds a horizontal DividerItemDecoration to it and builds the adapter through CategoryListAdapter.FACTORY.create, passing the activity, the list and groupedCategories, then sets an item click listener. The all-caps FACTORY reads like a constant. The bare accountList ID doesn't say what kind of view it is, which doesn't match the prefixed style the rest of the project is probably moving to.

This is a rename only. I give the view ID an rlv prefix, making it rlvAccounts, and rename the factory to Factory. Nothing else in this method should change: the divider, the click handling, and the groupedCategories[position] lookup with its existing !! assumption all stay as they are. The layout XML ID and the companion or object declaration in CategoryListAdapter have to be renamed to match, or the binding and the call will not compile. Other callers of FACTORY or accountList still need a look. There's no new behaviour to test beyond a build and a quick check that the list still renders and responds to clicks.